Several names in the player service and its neighbours don't say what they hold. The service keeps its `PositionStore` in a field called `cacheStore`, even though it stores playback positions and has nothing to do with the web cache. Callback parameters are still the generated `s`, `i` and `i1`. In other classes there are names like `thing`, `theDir`, `o`, `_id` and `enqueueA`, and the JS `seekTo` argument is called `ms` but holds seconds. These names mislead readers. Each should say what it holds, with no change in behaviour.

In `PodPlayerService` the field `cacheStore` is set from `PositionStore.getInstance()` and used in three places: saving a position (nulled when under 15000 ms of duration remain), reading the resume position in `playTrack`, and loading positions in setup. Because of the name, a reader could easily think it relates to the web cache that `WebCacheService` and `OfflineWebViewClient` manage, which is a different thing entirely. I'm renaming it `positionStore` to match its type. `onLoadChildren(String s, …)` becomes `parentId`. `onError`'s `i, i1` become `what, extra`, which are the standard `MediaPlayer` meanings. The log message keeps the same format, so its output is unchanged.

I'm doing it the same way in the sibling files so the vocabulary stays consistent. Both `OfflineWebViewClient` and `PodcastJsApi` hold an `OfflineFileMapper`, one as `cache` and one as `uriMapper`. I'm calling both `fileMapper`. `toOfflineUri`'s parameter was called `relativePath` even though it is a full `Uri` whose last segment gets taken, so it becomes `uri`. The worst case is `seekTo(int ms)`: the body multiplies by 1000, so the value is really seconds, and the name would invite a caller to pass milliseconds. I'm renaming it to `seconds` rather than changing the arithmetic, because the JavaScript side probably already sends seconds. That still needs a look. The remaining renames are locals and parameters in `PodcastDownloader`, `WebCacheService`, `OfflineWebViewClient` and `APRFirebaseMessagingService`: `podcastId`, `audioDownloadId`, `imageDownloadId`, `webCacheDir`, `assets`, `file`, `message` and `token`.

Nothing here is visible from outside. The field and local renames are private. Parameter names don't matter for `@JavascriptInterface` or for overrides. The string literals, including the error-page messages, stay exactly as they are. The main risk is a use I miss, and the compiler will catch that. No new tests are needed. The existing behaviour to keep passing is that resume positions are still saved and restored, and that `seekTo` still converts seconds to milliseconds.